LiveJumpUtils still calls the live and list provider interfaces through short, meaningless method names like b, g, c and a. Other call sites already use descriptive names. This class should call the same descriptive provider methods so that it compiles against the current provider interfaces and stays readable.

LiveJumpUtils is a set of static helpers. Each one gets a provider from DYRouter.getInstance().navigation(...) and forwards its arguments to it. IModuleLiveProvider is called through b, g and c, and IModuleListProvider through a. The search fragments already call openLiveRecord, enterLiveRoomWithSource and openLiveCategory on IModuleLiveProvider, so the provider interface probably exposes these descriptive names now. Those one-letter calls will probably no longer resolve. I match each helper to the method that takes the same arguments: the roomId/videoId entry goes to enterLiveRoomWithSource, cateId goes to openLiveCategory, and the video-only case goes to openLiveRecord. The list case goes to an openListPage method on the list provider, which still needs checking in that interface.

Argument order and the missing null check on the navigated provider stay exactly as they are. This is a rename, not a behaviour change. I still need to confirm that IModuleListProvider declares openListPage(Context, String, String, boolean). A test should check that each helper reaches the intended provider method with its arguments unchanged.